On the order list screen, pulling to refresh or switching tabs while an earlier order-list request is still in flight can produce a wrong list. A slow response from before the refresh, such as a load-more page or the previous tab's data, can arrive afterwards and be appended to or overwrite the fresh list. It can also re-enable load-more too early or show the retry hint. Responses to requests made before the latest refresh should be ignored so the list reflects only the current query.

Right now the fragment fires `ApiClient.post` to "/api/user/order/list" and trusts whatever comes back. `onSuccess` only checks that `adapter` is non-null before parsing the response and updating the list. `onComplete` re-enables load-more whenever the adapter exists. `onFail` swaps the list for the retry hint on a failed refresh. Nothing ties a callback to the request that produced it. A stale load-more page or a previous tab's response that lands after a new refresh gets mixed into the new list. Its `onComplete` can also turn load-more back on while the refresh is still pending.

I'll keep an int counter on the fragment and bump it only when `refresh` is true. Each call captures the current value as a final local, and all three callbacks bail out unless it still matches. Load-more calls reuse the current value, so a load-more issued after a refresh stays valid, while anything from an older generation is dropped. I prefer this to cancelling by `tag`, because I'm not sure the client cancels cleanly or suppresses callbacks. A counter is also cheap and everything runs on the main thread. One thing to confirm is whether the pull-to-refresh spinner is stopped elsewhere in `onComplete`, outside the guard, so a dropped stale request doesn't leave it spinning. A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the list holds only the refresh data and that load-more is re-enabled only by the refresh's `onComplete`.